The static helper in Podcast22037 that builds the PendingIntent handed to the audio cache service is named createDownloadIntent, but it builds an AudioService PLAY intent. The misleading name confuses readers of the download call sites, so it should be renamed to match what it builds.

createDownloadIntent builds an Intent with the audio PLAY action aimed at AudioService. It carries the track index, player type 2, the playlist id, the manager's action prefix and the title when it isn't empty, and it is wrapped in a PendingIntent. Podcast22037_Episode passes the result to audioCacheService.download as the intent to fire once the file is in, so playback starts automatically. Nothing about it downloads anything. The name only reflects where it gets passed, and a reader scanning those call sites could think it starts the download itself. I'm renaming it to buildPlayIntent because that matches the action it actually uses.

The signature, body and behaviour stay exactly the same. The only other places to touch are the two call sites in Podcast22037_Episode: one uses a RequestCodes.next() value stored in a variable, the other calls RequestCodes.next() inline. I still need to search the project for any other callers, including reflection or string references, which are unlikely for a package-private static. Since behaviour doesn't change, no new test is needed beyond the build compiling.